CharArrayList cannot hold more characters than the initial size it was built with. Once a caller appends past that size, the add fails with an index-out-of-bounds error. The list should keep accepting appends beyond its starting capacity, as a growable buffer is expected to.

CharArrayList extends GrowableBuffer<CharArray> and keeps its own backing array in a `val buffer` sized to initialSize. The add method reads currentSize() into index and calls resize(index + 1) before writing, as the comment notes. It then stores into buffer[index]. Because buffer is a val and nothing ever replaces it, the write throws as soon as index reaches buffer.size. Whatever resize does in the base class, probably only bookkeeping on the size, it never touches this field. That is why the append fails.

My fix is to make buffer a var and, just before the write, replace it with a copyOf whenever index >= buffer.size. The new length is the larger of buffer.size * 2 and index + 1. Doubling keeps appends cheap over time. The index + 1 floor covers an initialSize of 0, where doubling would stay at zero. A cleaner fit might be to do the growth inside the base class's resize hooks, but I have not confirmed what those hooks do, so I am keeping the fix local to add. Other methods that read buffer may also assume a fixed length and still need a look. A test should append well past initialSize, including from an initialSize of 0, and check that every stored value reads back in order.